In the message list, deleting a message can remove the wrong row. If the user long-presses another item after confirming a delete, but before the server replies, the success handler drops whichever item was long-pressed last instead of the one actually deleted. After a successful delete, the row removed from the list should always be the one the user confirmed.

Today a single field, pendingDeleteable, does two jobs. The long-press sets it, the confirm dialog's rightClick passes it to deleteMessage, and callback case 5 reads it again to find the row to remove. It matches on rootId, rootKind and commentId. The delete request is asynchronous, so a later long-press on another item overwrites pendingDeleteable while the first request is still in flight. When case 5 runs, it removes the newly pressed item. The message deleted on the server stays visible, and an undeleted one disappears from the list.

The fix is to capture the item at the moment of confirmation. I'll add a second field that rightClick sets from pendingDeleteable and sends to deleteMessage, and case 5 will read that field instead. pendingDeleteable keeps its single job of serving the dialog. I'm not clearing pendingDeleteable or disabling long-press during the request, because either would change how the UI behaves. If two deletes are confirmed back-to-back before either reply arrives, the newer confirmation still wins. Fully covering that case would mean carrying the item through the presenter callback, which is probably a larger change to RelatedMessageList. A test should long-press A, confirm, long-press B, then deliver callback 5, and assert that A is removed and B remains.